When the access token has expired and a screen loads data through a Retrofit call, such as the notification list opened from the bell, the server answers 403. The app treats that like any other failure. It does not refresh the token and retry the way it already does for its reload signal, so the user sees an empty list or an error even though a refresh would fix it. Such calls should refresh and retry. If the refresh token has also expired, the user should be logged out and returned to the main screen with the expired-login notice.

The shared retry logic in NetworkRetryKt works on the error stream with a flatMap. Today only a ReloadSignal gets special handling: it triggers a token refresh instead of the usual delayed retry. Once mGlobals.refreshAttempts reaches 20, the handler throws RetrySignal.instance instead. Retrofit-based calls never produce a ReloadSignal. An expired access token comes back as a retrofit2 HttpException with code 403, which falls through to the ordinary handling and never reaches the refresh path. That is why the bell's notification list fails once the token has lapsed.

The smallest fix is to widen that one condition so an HttpException whose code() is 403 is treated the same as a ReloadSignal. The 403 case then shares the refresh, the attempt cap, and the RetrySignal escape. I could instead wrap each Retrofit call and convert 403s into ReloadSignal, but that spreads the fix across many call sites. Widening the condition in the one shared place matches how the code already routes its special case. I am matching exactly 403, not other 4xx codes, because that is the code these failing calls are answered with. Other HTTP errors should keep their current handling. The comment above the check needs to mention Retrofit 403s as well.

There are two outcomes to think through. If the refresh token is still valid, the refresh succeeds, the call is retried, and the list appears. If the refresh token has also expired, the refresh cannot succeed. This should end in logout and a return to MainActivity, probably through whatever RetrySignal or the refresh failure already triggers. I still need to check that this path clears the access token and shows the dialog with R.string.expired_login_info. Any list data must not appear in that case.

For tests I will extend TokenRefreshTest. The test adds its own account, accepts all agreements, seeds one notification for that account into the fake server's data, and logs in through the main screen's menu. For that I need helpers in AccountTestBase to add an account and to log in from the start screen. The first test expires only the access token, opens the notification list through the badge's parent view, waits for the notification title, and asserts that the access token changed. The second test also expires the refresh token. It asserts that MainActivity starts again, that no access token remains, that the latest dialog shows the expired-login text, and that the notification never appears.